The city selection item view model declares its observable fields with the unclear types s_2, t_2 and r_2 and updates them through a method called e. A reader cannot tell that these are the data-binding observable string, int and boolean holders. The code should use the standard ObservableField, ObservableInt and ObservableBoolean types and their set method, and it must behave exactly as it does today.

Today CitySelectionItemViewModel holds cityName as s_2, colorRes as t_2 (initialised to R.color.colorSecondary) and selected as r_2. In bind, it compares the current city with groupedCity.city through com.yandex.metrica.a_2.g. It stores the result in selected and picks R.color.green2 or colorSecondary for colorRes. It sets cityName from groupedCity.city.name in every case. Each write goes through the opaque e. Other code already reads these types. ViewActionFunction reads t_2, s_2 and r_2 through a field b, and bindings such as CountrySelectionBinding and TestOptionsBinding2 declare or cast to them. So these names are the observable holders, only under unclear names.

I'll switch the three imports and field types to ObservableField, ObservableInt and ObservableBoolean and swap e for set. I'll keep the initial colour and the null-city branch as they are: when no city is selected, selected and colorRes are left alone. I'm leaving cityName as a raw ObservableField rather than adding a generic parameter, so the types line up with the binding code. Readers of these types elsewhere need the same rename, using get() instead of b, and a full compile will catch any I miss. A test should bind a matching city and a non-matching one. It should check that selected, colorRes and cityName come out right, including the case where no city is selected.